The bind code in IndexMoreAdapter picks the section (Shanghai/Shenzhen indices, stock futures, other indices) by comparing the item type against bare literals 0, 1 and 2. Nothing ties those numbers to their meaning or to wherever the types are assigned, so a reorder or a new section could silently bind the wrong data and cast the list to the wrong bean type. The branches should be tied to the named section types, with no change in behaviour.

The holder's bind method clears contentLayout, then branches on type. When it is 0 it sets the hs_index title and casts data to a list of IndexHsBean. When it is 1 it uses stock_futures and copies the IndexQhBean entries into IndexHsBean items. When it is 2 it uses other_index and does the same copy for IndexOtherBean. Each branch performs an unchecked cast of data, so matching the right type to the right branch is what keeps this from throwing a ClassCastException. The literals only work as long as whoever produces the type uses the same numbering. Nothing in the bind code enforces that.

The adapter probably already has named constants for these three sections, likely HS_TYPE, QH_TYPE and OTHER_TYPE, used where items are built or in getItemViewType. I still need to confirm they exist with exactly the values 0, 1 and 2. If they do, comparing against them keeps behaviour identical and puts the mapping in one place. I'm not turning this into a switch or an enum. The if/else chain is already there, and this is meant as a pure readability and consistency fix. A type that matches none of the constants still falls through and leaves contentLayout empty, as it does today. A test could bind one item of each type and assert the matching title string and the number of items handed to the StockIndexView.